The deep-link handling in the atlas screen's view model uses local names that misdescribe their contents. A host value is called `scheme` in one place and `index` in another, and the tab number is called `b`. This makes the link-routing logic hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly as it is.

In the filtered-call check, the query part of the deep link is parsed. The value from `Common.DEEP_LINK_MODE_HOST` is stored as `scheme`, and the last-segment integer is stored as `b`. The method returns true only for an "h_button" host with tab 0, as its own comment says. In the tab-handling method further down, the host of the full link is stored as `index` and passed to both `navigate` overloads. Beside it sits an integer actually named `state`, so a reader could easily think `index` is a numeric tab. Neither name matches what `parseDeepLink` returns in host mode. The fix is a pure rename to `host` and `tab`. I am not restructuring or merging the two parsing paths. The comments already document subtle behaviour that must not shift: an empty link takes the normal path, and the int parse falls back to 3 when the index is unreadable.

Since only local variables change, the comparisons, the `== 0` check, the fallback of 3, and the call order of `navigate(host, link)` before `navigate(host, state)` all stay the same. No other code depends on these locals. The same kind of renaming is going on in BaseViewModel and SettingsViewModel, but those are separate. Existing tests should pass unchanged. If I add one, it should pin down that an "h_button" link ending in tab 0 counts as filtered and that any other tab does not.